The loading dialog can stay stuck on screen, or be dismissed while only half set up, when the reply that should close it arrives on another thread while it is still being built. Closing it should reliably hide it, and a half-built dialog should never be dismissed.

Right now the show method assigns the static `dialog` field as soon as the Dialog is created. It then calls `requestWindowFeature`, `setContentView`, sets the transparent background and `setCanceledOnTouchOutside(false)` on that field, and only then calls `show()`. While this runs, `dismiss()` can already see the field. A reply coming in on another thread can dismiss a Dialog that is not shown yet. That Dialog then gets shown anyway and stays on screen. Also, the field is reused through setup, so a concurrent dismiss that probably clears it may make the later calls run on the wrong value.

My fix is to build the Dialog in a local variable, `shown`. I assign `dialog` only once setup is finished, right before calling `show()` on the local. That way `dismiss()` sees either the old value or a fully built dialog. I still need to check `dismiss()` for its null handling and for whether it runs on the UI thread. A test should close the dialog during setup and confirm it does not stay visible.